The manual TXT import fragment relies on an unreadable permission helper, e_2 with methods a and d, and on a BackPressListener from a listener package the project is consolidating. Make it use the readable RxPermissions API and the shared back-press interface, with permission behaviour unchanged.

Today ImportManualFragment asks for READ_EXTERNAL_STORAGE through new e_2(this).a(...).d(...). It pushes the root folder from Environment.getExternalStorageDirectory() only when the result is granted. The names say nothing about what they do, and the fragment implements BackPressListener from app.view.listener.fragment. Other fragments, such as DialogUnlockAd and WebReadFragment, are moving to a single app.view.base.BackPressListener whose method is onBackPressed. I switch the import to that interface. I also need to check that this fragment's override has the name onBackPressed, because DialogUnlockAd needs a rename from dismissAd.

For permissions I use RxPermissions directly: request(READ_EXTERNAL_STORAGE).subscribe(granted -> ...). ImportAutoFragment is getting the same treatment. The grant and deny paths stay as they are. On denial, pathStack stays empty and currentFolder stays null, so both lists show nothing. A test should pin that a grant posts the root folder and a denial leaves both lists empty.